The activities call AppCompatDelegate.setDefaultNightMode with the bare numbers 2 and 1 when applying the saved night-mode preference. Readers have to know which number means night and which means day. The calls should state the mode by name, and theme behaviour must stay exactly as it is.

In onCreate, GrammarQuizActivity reads the "night_mode" boolean from the "filename" shared preferences. It then calls setDefaultNightMode(2) when the flag is true and setDefaultNightMode(1) when it is false, before super.onCreate. The numbers do the right thing, but nothing at the call site tells a reader that 2 means night and 1 means day. I will use AppCompatDelegate's named constants, MODE_NIGHT_YES and MODE_NIGHT_NO, instead. These carry the values the literals stand for, so behaviour does not change and the intent is readable. I am not extracting a shared helper; that would be a larger refactor than this clean-up needs.

The same pattern appears in many activities. Some read SharedPreferences directly and others go through SpeechHelper.isNightMode(). NightModeListener also uses it, and its Javadoc mentions "2" and "1", so that comment should name the constants too. A test could assert that each branch applies MODE_NIGHT_YES or MODE_NIGHT_NO respectively.